The scan-and-go checkout call to V1/youShopWeDrop/shippingPaymentInfo uses the request and response models PaymentInfo2 and OrderSummary2. Those names say nothing about what they carry, and the second is easy to mix up with the regular cart order summary. Give them descriptive names throughout the app so the checkout code reads clearly.

Today the repository implementation forwards getShippingInfo straight to groceryApi.getShippingInfo. It takes a PaymentInfo2 and returns ApiResponse<OrderSummary2>. The GroceryService comment already warns that this route and V1/cart/shippinginfo, which returns CheckoutOrderSummary, are not interchangeable. A class called OrderSummary2 works against that warning, because it looks like a variant of the cart summary. Its own doc says it holds shipping and payment info for the youShopWeDrop endpoint, so I'm naming the two models ShippingPaymentInfoRequest and ShippingPaymentInfo after that endpoint.

This is a pure rename, with no behaviour change. Both classes keep their package app.checkout and their Gson field annotations, so the wire format stays the same. Every use has to move together, or the build breaks. That covers the YouShopWeDropRepository interface, this implementation, GroceryService, the view model, the order summary activity's field, its `is` branch and its request construction, and the fake repository in ZenvaVelCartViewModelTest. The existing tests compiling and passing is the check. No new test is needed beyond that.